When building the app invitation in the invite screen, the message text is passed through a redundant explicit CharSequence cast. The cast adds noise and draws IDE warnings. The call should read cleanly while the invitation keeps exactly the same message text and behaviour.

The invitation intent is built with AppInviteInvitation.IntentBuilder, and its message comes from getString(R.string.invitation_message), cast explicitly to CharSequence. getString returns a String, which already implements CharSequence, so the cast does nothing at runtime. It only clutters the chain and invites "redundant cast" warnings. Every other builder call in the chain, such as setEmailSubject and setEmailHtmlContent, passes its string without a cast, so this one stands out for no reason.

I am dropping the cast and leaving the call otherwise as it is. I won't switch to getText, which would return styled text and could change what the message carries. Overload resolution should not shift, since a String argument still fits a CharSequence parameter. I should still confirm that setMessage has no competing overload that would now bind differently. Nothing else in the method needs to change. A test, if any, only needs to check that the built intent still carries the same invitation message.